The shared font fields are named for purposes they don't serve. titleFont draws ordinary body text everywhere. scoreFont draws the selected menu item. transition is actually a font used for screen headings and numbers. Rename them to describe their real roles so drawing code reads clearly and fonts are not picked wrongly.

Right now the constructor loads "7s_Font" into GameScreen.titleFont, "7s_FontHi" into scoreFont, "7s_FontBig" into bannerFont, and a BitmapFont into transition. The names mislead. titleFont labels rows, bike specs and prompts. scoreFont only paints the selected menu entry in GarageScreen and IntroScreen. transition draws headings, point totals and the race time in GameLevel. It has no comment in GameScreen, which suggests nobody knew what it was for. I'll rename them to textFont, highlightFont and headingFont, leave bannerFont alone, and give headingFont a comment.

This is purely a rename. Each field keeps its type, asset name and numeric argument, so nothing renders differently. Every reference has to move together: the declarations, this initialisation, the loadLanguage calls on language switch, and all the draw calls. Other files probably reference these fields too and still need a look. The compiler will flag any missed reference. A quick visual check that menus, highlights and result screens look unchanged is enough.